When a player enters a zone, the customer-service screen shows the role name as the user and the server ID beside the role ID. It also fills the party with the VIP level. EnterCustomerCenterLanch fills the same fields differently, using the server ID as the user. Zone entry should match that, with an empty party, so the support profile is consistent.

OnZoneEnter passes its arguments to CreateCustomServiceBean in signature order: roleId, roleName, serverId, serverName, vipLevel. For zone "r1", hero "Hero", server "s1", the screen reads "user: Hero", "role: r1 s1" and "party: v2". EnterCustomerCenterLanch, for its own arguments, shows "user: s2" and "role: r2 Mage", so that path puts serverId in the user slot and the displayed name in the role slot. The two entry points disagree about what each bean field means. I am taking the customer-center path as the reference.

OnZoneEnter will call CreateCustomServiceBean(roleId, serverId, roleName, serverName, null). It has no party value of its own, and vipLevel is not a party name, so the slot gets null rather than an arbitrary argument. The comment will explain the order.

The test should assert "user: s1", "role: r1 Hero", "server: Server One" and "party: null" after zone entry. The existing assertion for the customer-center call stays as it is and confirms that nothing changes there.